Setting up transducer lists and trajectories in our 3D views is cluttered with explicit casts of getProperties() to V3DTraducteurProperties or V3DTrajectoryProperties, repeated on every setter call. The casts make the views noisy, hide the fact that these VTK objects are always expected to carry those property types, and would only fail at runtime with a ClassCastException if that assumption broke. The 3D views should configure delay-law visibility, opacity, colors and axis thickness directly, with the compiler checking the property types.

Right now this view builds a V3DSelectableTransducerListVTK and then calls setDelayLawsVisible and setOpacity on it. Each call first casts getProperties() to V3DTraducteurProperties. The trajectory setup does the same thing with V3DTrajectoryProperties for the two axis colors, the surface color, surface opacity and axis thickness. The same pattern shows up in ViewEmpty3D, ViewEmptyMotion3D, ViewTransducerEmpty3D and AViewAlgo3D. Comments in ViewEmptyMotion3D and ViewEmpty3D even spell out the assumption: the properties are always of that type, and otherwise a ClassCastException is thrown.

The cleaner fix is to type the properties at the source. getProperties() on these VTK classes should return the specific properties type, probably through a generic parameter on the VTK base class or a covariant override, and that work is in files not in front of me yet. Once that is done, every call site drops its cast. I prefer this to keeping the casts or adding local typed variables in each view, because those options leave the unchecked assumption scattered across every view. The behaviour stays the same: delay laws visible, opacity 0.5, surface opacity 0.1, axis thickness 3, and the colors taken from ImpactView2DTools and UiColorFactory.

Before relying on this I still need to check that the trajectory object's declared type, which isn't in these lines, actually exposes V3DTrajectoryProperties. The same goes for V3DSelectableTransducerSEListVTK in AViewAlgo3D. Any now-unused imports of the properties classes should be removed. A test should build each view's transducer list and trajectory and assert that the configured values land on the properties. Compilation without casts already pins the typing.